The photo thumbnail loader still uses the old image-size enum from the former SDK package. The social API library now publishes its size constants in a different package, so this code no longer lines up with it. Thumbnails should keep resolving at the 240 "keep" size under the current API.

In the thumbnail path of PhotoThumbnailLoader, the code first checks the activity's imageCache by photo id. On a miss it asks the photo for its image file at the KEEP240 size. If that file exists, it decodes it. The size constant comes from com.sylalix.sdk.social.api.ImageSize. The rest of the app is moving to the size type in com.sylalix.social.api, which sits beside Photo. Other classes in this batch already pass that type to getImageFile and downloadImage, so this file has to match or it probably won't compile against the library.

The fix is only the import and the one constant reference. The behaviour stays the same: same cache lookup, same null and exists checks, same decode. The one thing to watch is that getImageFile resolves the new KEEP240 to the same on-disk file as before. Otherwise thumbnails already cached on disk get missed and downloaded again. A test should check that, for a photo whose KEEP240 file is on disk, the loader decodes that file and starts no download.